The personal-info dialog code cannot reach its binding by the names it uses. It expects a view model field called viewModel, and it expects gender and birth-date inputs. The binding only offers mViewModel and position-named edit fields, so the dialog cannot be wired up.

Right now PersonalInfoDialogBinding declares the view model as mViewModel, which starts null and is never set in the constructor. The four views are stored in the order email, save button, first name, last name. The dialog means something else by these slots. lastNameEdit is really the gender field, firstNameEdit is the birth date, and emailEdit holds the full name. Other bindings in the project are moving from mViewModel to viewModel at the same time (profile, social project, other fragment, social projects list). So I rename this field to match, and any subclass or caller that writes mViewModel needs updating. That probably includes a generated Impl, which still needs a look.

I could reorder the constructor arguments. But subclasses pass views positionally, and reordering would silently misplace fields. So I keep the existing fields and add genderEditText and birthDateEditText as final aliases assigned from lastNameEdit and firstNameEdit. This is the same approach used for submitButton in the social-project binding. A test should check that each alias is the identical view instance, and that viewModel still starts null.